The digest distance functions let opposite-signed differences cancel. Records that differ in age by +5 and in income or the third column by -5 can come out as close or identical. Each attribute's gap should count on its own, so clustering reflects real dissimilarity.

Today the small distance function in Database sums the signed differences of age, income and dx before taking one absolute value. GenericDigestDistanceFunction compares the sums of columns 1 and 3 of the two tuples. Either way, a rise in one attribute hides an equal fall in another. The fix is to take the absolute value of each attribute's difference and then add them. Scaling or a Euclidean form would also stop the cancelling, but they would change magnitudes more than the task needs. I keep the failure behaviour of each function as it is.

The test needs a case where the old and new formulas disagree. I use two rows, {20,10,5} and {25,5,0}, built with the DigestRulesTest.rows helper, and compare rows 1 and 2. The small function should give 5+5+5 = 15. The old form gives 5 for these rows. The generic function reads only age and column 3, so it should give 5+5 = 10, where the old form gives 0. Going through Database.getSmallFn probably needs the class to load, so that still needs a check.